The invite ("introduce") dialog logic in MemberActivity uses bare numbers 0, 1 and 2 for the introduce mode in several places. The meaning of each number lives only in comments: initial state, after withdrawal, used after registration. That makes the code hard to read and easy to get wrong. The modes should carry readable names so the parsing, the dialog check, registration and withdrawal all read clearly, with no change in behavior.

Today introduceMode is parsed from the stored introduce data, a "mode@code" string. When the stored mode is missing it falls back to 0. The dialog opens only when fromTopActivity is false and the mode is 0 or 1. Registration rewrites the data as 2 with an empty code, and withdrawal rewrites it as 1 with an empty code. Nothing ties these numbers together except the comments. I want named constants INTRODUCE_MODE_INIT, INTRODUCE_MODE_AFTER and INTRODUCE_MODE_USED for 0, 1 and 2. I'll use them in all four places: the fallback, the dialog condition, the registration write and the withdrawal write. An enum is tempting, but the value is concatenated straight into the persisted string and parsed back with Integer.parseInt. Int constants keep the file format identical, so existing saved data stays valid.

The constants have to be declared with exactly the values 0, 1 and 2. They probably go as static final ints on the class. Their names need to not clash with anything already in the file, which still needs a look. I'm leaving the parse path itself alone, so an unexpected stored number behaves as it does now. A test should pin down three things. The dialog shows for stored "0@" and "1@" and not for "2@". Registration writes "2@". Withdrawal writes "1@".